DragGrid, the full-height reorderable grid, carries its own trick for reporting its full content height instead of scrolling. That behaviour should come from the project's shared full-height grid, so every grid sizes itself the same way and the workaround is not kept in two places.

Today DragGrid extends GridView and overrides onMeasure. It passes the width spec through unchanged and swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes GridView lay out every row and report its whole height, which lets the grid sit inside a scrolling parent. The project already has OtherGridView. I take it to be the shared full-height grid, probably built on GridView with the same measuring behaviour, though I still need to check that it really does this. The plan is to make DragGrid extend OtherGridView and delete its own onMeasure override. I also drop the now-unused GridView import and update the class comment.

The drag code relies on GridView methods such as pointToPosition and AdapterView callbacks. Those should still resolve through the new parent, but I need to confirm OtherGridView does not override touch or long-click handling in a way that clashes with dragging. A test should pin down that a DragGrid inside a ScrollView still measures to its full content height. It should also check that a long press and drop still calls onItemMove with the correct from and to positions.